Tapping a reply notice in the message centre's comments-and-replies list should take the user straight to what was replied to. Today it is not pinned down that this happens. The joke's details page should open with the user's own comment at the head of its comments and that comment's replies already open, the noticed reply first. Paging further, in the replies or in the comments below, must not show the noticed reply or the comment a second time. Without this, a busy thread buries the reply, or shows it twice, and the notice loses its point.

The path runs from MainActivity's message entry, through the comments tab, into CommentAndReplyActivity. A notice click there starts SingleDetailsActivity. When a reply notice is built through MessageRoutes.comment, it carries the reply's id and its parent comment's id. I have not confirmed how far the details screen uses those ids. It probably loads the joke's comments and replies in their normal server order. If so, a noticed reply on the second page of a thread never shows until the user pages to it.

What I want pinned down covers two lists. The first is the CommentDetailsDialog's SecondaryCommentRecyclerView. It should open on its own and put the noticed reply at position 0. When its next page arrives, that page must not bring the same reply back. The second is the DuanziDetailsFragment's comment_rv. It should put the parent comment first. The next page, which from the server's side still holds that comment, should add only the older comments. Pushing the noticed items to the front alone is not enough, because the normal paging would then repeat them. So whatever the screens do must skip items already shown, by id. Filtering by position would break as soon as the server's page size differs.

To make that bite, the store needs a crowded thread. I add an earliest comment from someone else, then my own comment, then twelve replies to it addressed to me (replyToDyID set to my id). After that come ten later comments. The notice points at the third reply, so "回复3" would not lead in natural order. Twelve replies should run past a single page, so that paging really happens. Ten later comments plus mine make the first comment page 11 long, and the earliest comment is left for the second page.

The assertions should check order and that nothing repeats. For the replies, the first text is "回复3", there are twelve distinct texts, and the list size is exactly twelve, so a duplicate cannot hide behind a size check. For the comments, the first page has 11 entries led by "我的评论". Then I call loadCommentList with the comment id of the eleventh entry. The list should grow to exactly 12, and the new last entry should be "最早的评论". A list of 13 would mean the parent comment came back.

The waits matter under Robolectric. I wait for the notices adapter and its first item's view holder before clicking, so the click is not lost. I wait for the latest dialog to be a CommentDetailsDialog, and I wait for the replies list to reach twelve before reading it. Equal-or-greater waits followed by exact size checks let a duplicate fail the test instead of hanging it. I will still need to check that the page helper in this test class can reach the fragment inside SingleDetailsActivity.